The share screen has two problems. Taking a photo from the camera crashes or fails on newer Android versions, because the app passes the camera a raw file path for the output image. The toolbar also calls action bar methods whose names are unclear. The camera capture should work on current Android releases, and the toolbar should still show the title and the up/back arrow.

Right now captureFromCamera builds the output location with Uri.fromFile on a camera.jpg under external storage and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The cause is the URI scheme, so I'll have FileProvider.getUriForFile produce a content:// URI. The authority will be the package name plus a shared suffix kept in FileProviderConstants, so the code and the manifest declaration use the same string. Several other changes are needed. The provider has to be registered in the manifest with an authority matching getPackageName() plus that suffix. A paths resource has to cover the root of external storage, or getUriForFile will throw IllegalArgumentException. The result handler for request code 2 should be checked too: it probably still reads the file directly, which is fine, since the file itself doesn't change.

While I'm in setupToolbar, I'll replace the unclear actionBar.u and actionBar.s calls with setTitle(StringIds.title) and setDisplayHomeAsUpEnabled(true). Those read clearly and call the public ActionBar API. A test should confirm that the capture intent carries a content:// URI with the expected authority, and that no exception is thrown on API 24 and later. It should also confirm the toolbar shows the title and the up button.